The launch screen crashes or goes silent when the server does something unexpected. If the maintenance check returns something other than a JSON object, or a reply missing "success" or "maintenance_mode", the app throws. A non-JSON or empty reply to the update check crashes it too. When a request fails at the network level, nothing happens and the user is stuck with no explanation. The screen should instead show "Error" for bad replies and "Please Check Internet Connection." for network failures. It should also stop its scheduled work once the activity is destroyed.

This activity chains requests. The maintenance listener parses the body into `map` with Gson. It then calls `map.get("success").toString()` and `map.get("maintenance_mode").toString()` directly, with no protection. A missing key makes `get` return null, and the `toString` call throws. A body that isn't JSON makes Gson throw. An empty body probably makes Gson return null, so `map.get` throws. The update listener already reads keys through `String.valueOf`, so missing keys don't crash it. Its `fromJson` call and the `map.get` that follows still have no guard against a non-JSON body or a null result. Every `onErrorResponse` in the activity is empty, so a network failure leaves the user on the launch screen with no feedback.

For the maintenance listener, I'm wrapping the whole parse-and-branch block in a try/catch that shows "Error". There are two dereferenced keys plus the parse, and the branch bodies start activities or fire the next request. Converting each lookup to `String.valueOf` would work, but it would change the existing branch structure more than needed. A single catch covers every failure and matches the existing "Error" message for `success` being false.

The update listener is a different case. Its key handling is already tolerant, so I only need to guard the parse itself. I'll catch the exception from `fromJson`, set `map` to null, and add `map != null` to the success condition. A null result from an empty body then takes the same "Error" path as a malformed one. That keeps the existing mismatch rule intact: a missing "version" still counts as a mismatch and leads to the update screen.

Each empty `onErrorResponse` gets a toast reading "Please Check Internet Connection.". There's no loading dialog here to dismiss, unlike the other screens getting the same treatment, so the toast is the only feedback. The activity also runs `_timer`. If the user leaves before it fires, its task probably still runs against a finished activity, perhaps starting another screen. I'll add an `onDestroy` that calls `super.onDestroy()` and then `_timer.cancel()`. Cancelling a timer that has already finished or was cancelled does nothing, so calling it on every destroy is fine. The other screens get the same style of handling: try/catch around parsing, a network toast, and dialog dismissal where one exists.

Tests should cover these cases:
- On the maintenance check, a non-JSON body, a body without "success", and a body with `success` true but no "maintenance_mode" each show "Error" and don't crash.
- A valid body with `maintenance_mode` true still opens `MaintainanceActivity`.
- A valid body with `maintenance_mode` false still clears `map` and fires the update request with no leftover parameters.
- On the update check, an empty body and a non-JSON body each show "Error", and a missing "version" still opens `UpdateActivity`.
- Simulated network failures on each request produce the connection toast.
- Finishing the activity before the timer fires leads to no later navigation.